The special detail screen is hard to read. Locals holding a SpecialInfo are called musicArtcleInfo, a misspelled name that suggests a music article. The popup menu handler takes parameters called p1, p2 and p3, so its comments and Javadoc have to explain which is the menu, which is the item and which is the row object. I want these names to say what they hold, in line with the other screens and fragments getting the same cleanup, so that collect, cancel-collect and share can be followed at a glance. Behaviour must stay exactly the same.

Today SpecialDetailActivity casts paramsObj, or a Bundle entry, to SpecialInfo in four places and names the result musicArtcleInfo each time. That happens in both collect branches of the status 2 callback path, in the cancel-collect branch and in the MSG_DO_SHARE case of the message handler. The name is misspelled, and it points at a music-article type that these lines never use. OnPopupImgMenuClick has the same kind of problem. Its arguments are p1, p2 and p3, and the Javadoc and inline comment are the only way to learn that p1 picks the menu (0 is share/collect, 1 is share/cancel collect), p2 is the item inside it, and p3 is the row's SpecialInfo.

The cause is only naming, so I plan a rename and nothing more. The casts stay, and so do the DAO calls with the account, the music id and type 1, the toasts and the calls to ShareHelper.share. The locals become specialInfo, which matches both the type and the name case 0 of the menu handler already uses. The handler's parameters become menuId, position and tag, and I update the @param tags and the comment to use them. These are the same names I am giving the matching handler in MusicScanActivity. For the same reason SpecialListActivity's onItemClick moves to parent, view, position and id, CollectMusicListFragment's and PushFragment's callBack overrides move to status, url, json and so on, and MusicZoneFragment's moves to status, url, response and so on. Using one vocabulary across listeners is worth more than a locally clever name.

One alternative is to add a helper that does the cast and returns a SpecialInfo. That would change structure for little gain and make the change harder to check as behaviour-neutral. Another is to rename info in case 1 of the menu handler to specialInfo for symmetry. I won't do that: case 0 and case 1 sit in the same outer switch, so they share one scope, and specialInfo is already declared in case 0. A second declaration there would not compile, so info keeps its name.

Scoping is the edge case to watch with the other renames too. Each callback declaration sits in its own if or else-if block, so three locals called specialInfo cannot clash there. The share declaration is different. It lives directly in a case of the message handler's switch, and all cases of that switch share a scope. I still need to check that no other case in that handler already declares specialInfo, and that no field of that name gets shadowed in a confusing way. In OnPopupImgMenuClick, the inner Message msg declarations stay inside their own nested switches, as they are now.

Nothing outside this class depends on local or parameter names. Java overrides match on signature, not on parameter names, so the OnMenuItemClick contract is not affected. The other files in this cleanup are separate renames of the same kind and do not depend on this one. The comment about the collect branch storing a type-1 CollectInfo, and the one saying cancel deletes that same record, still hold after the rename, so I keep them.

Since behaviour should not change, the main check is that the project compiles. A useful test would still pin down the flows. A successful collect response inserts one CollectInfo with the current account, the SpecialInfo's music id and type 1. A cancel response deletes that exact record. Tapping item 0 in either menu posts MSG_DO_SHARE with the SpecialInfo carried through the Bundle.